Click handling across screens and data bindings goes through one shared ClickHandler that picks its behaviour from a magic integer code. Which action runs is hard to tell or change. Each click action should have its own clearly named listener, so behaviour is readable and isolated.

Today SummaryCardBinding8 holds a ClickHandler built with the code 5. It creates the handler once, caches it in presenterListener, and repoints its target at the current ActivityHost. When there is no presenter, the local stays null and the card's click listener is cleared. The number 5 says nothing about what the click does. Judging by the behaviour, it is the sync-status action: open the failed API actions if any exist, otherwise start a sync when a network is available and no sync is running, otherwise show the no-network toast. Other call sites pass 2, 3, 6, 7, 8, 10, 15 and 16, so the shared switch class couples unrelated screens.

I'm giving each action its own View.OnClickListener class. Here that is SyncStatusClickListener, with a typed ActivityHost target. The field type, the local type and the constructor call change, and the caching and null-presenter logic stay as they are. The other activities, fragments and bindings get their own listeners. Any imports of ClickHandler that are no longer needed go away. I still need to check whether any code left in the project uses ClickHandler.

A test should pin down three things. The listener is reused across rebinds. Its target follows the presenter. A null presenter clears the click listener.